The working-hours screen cannot show or edit a staff member's week yet. Today it can save enabled rows and remove a closed date, but nothing fills the weekday rows from the server for a chosen staff member. Nothing lets the owner switch a day on or off or change its opening and closing times either. The screen needs to show the chosen staff member's week as seven rows reflecting the server's hours, and it needs to accept edits to them. That way an owner can pick a staff member, adjust their days and save. The saved hours must then appear again when the screen is reopened.

Right now ScheduleSuspend holds uiState and can reload closed dates by calling fetchSource.api.getClosedDates(). Its doc mentions saving the enabled rows. What it lacks is a way to populate the days list for a particular staff member and a way to mutate those rows. The screen picks a staff member from a chip list. When the choice changes it will want to call a load with the staff id and name, so I'm adding load(staffId, staffName). It marks the state loading and clears the error and message. It records selectedId and staffName, then launches in the view model scope to fetch the working hours through ScheduleCall wrapped in safeApiCall.

The server only returns days it keeps hours for, so I build a row for every weekday from 0 to 6. Each row takes the matching WorkingHours by dayOfWeek, is enabled when one exists, and defaults to empty open and close times otherwise. A failure clears loading and puts the message in error. The result from ScheduleCall is probably untyped, so the cast to List<WorkingHours> needs an unchecked-suppression. That is worth a second look if the call's type changes.

For editing, I'd rather not copy the list in three places. setDay, setOpenTime and setCloseTime all go through one private edit that maps days, replacing only the row whose dayOfWeek matches. Each edit also clears message, so a stale "saved" notice disappears once the user changes something. A test should toggle a day that is off by default and type its times. It should save, wait for the saved notice, reopen the screen, and then assert that the switch is checked and the times match. That pins down both the load mapping and the edit path.